SetHomeFlagTask marks HomeActivity.isNewUser and then posts a GoldEvent and an AppUpdateEvent through AppEventBus. Other parts of the app now use the standard greenrobot EventBus. Events sent through a separate bus can miss those subscribers, so the home-screen gold reward and the update prompt may never fire. The task's events need to reach the same bus everyone else listens on.

Right now run() sets HomeActivity.isNewUser to true and then posts a GoldEvent ("limitSignVideo", POSITION_HOME) and an AppUpdateEvent(true) through AppEventBus.getDefault(). Other classes are being moved to org.greenrobot.eventbus.EventBus. HomeNetSpeedView and BatteryChangeView now register through EventBus.getDefault().register. CountDownDialogFragment and RewardAdCallback post their GoldEvents there too. I still need to check whether AppEventBus is just a wrapper over that same default instance. If it is not, this task's events probably never reach those subscribers. Either way, calling EventBus.getDefault() directly keeps every poster on one obvious bus and removes the doubt.

The fix is to import EventBus and swap the two post calls. The event objects and their arguments stay as they are. The order stays too: isNewUser is set before either event is posted, as the existing comment asks. I should search for other AppEventBus callers and for any subscriber that still registers only on AppEventBus, since those would lose these events after the switch. A test should register a subscriber on EventBus.getDefault(), run the task, and assert three things: both events arrive, the GoldEvent carries "limitSignVideo" and POSITION_HOME, and isNewUser is already true when the subscriber receives them.